The preference helpers on PrivilegePreferences carry an unclear "3" suffix (getBoolean3, putBoolean3, getInt3) that readers cannot interpret. Callers across the app, including the editor's drag-image tip, should use plainly named accessors with the same stored keys and behaviour, so the code reads clearly.

In this file, showDragTip reads "first_show_drag_image_tip" through PrivilegePreferences.getBoolean3, defaulting to true. hideDragTip writes false through putBoolean3. The tip stays visible until hideDragTip runs. The "3" suffix tells a reader nothing, and the same helpers are called from many other classes, such as TradeFragment, SimulateFragment, StockPrePostView and the quote-center fragments. So I'm renaming them everywhere to getBoolean, putBoolean and getInt, not just patching this file. The arguments and default values stay the same. I'm not adding a second wrapper around the old names, because that would leave two equivalent APIs in use.

The preference store behind the helpers probably has to stay the same, because existing users already have values such as the tip flag and the assets-hidden flags saved there. I still need to check that the renamed methods read and write the same store the suffixed ones did. I also need to confirm that a plain getBoolean or putBoolean doesn't already exist on PrivilegePreferences with a different store or meaning. If it did, the rename would change which preferences callers hit.

A test should check that a value written under the old accessor is still read by the new one, for example that "first_show_drag_image_tip" already set to false keeps the tip hidden. It should also check that an unset key still returns the caller's default.